Several activities and adapters in the Android code still cast the results of findViewById to the view type they expect, even though the method now infers that type. Other names are unclear. Clean these up so the code reads better and raises fewer lint warnings, with no change in behaviour.

In PermissionThreatActivity's onCreate, deleteButton gets a (Button) cast on the result of findViewById, and the RecyclerView for threat_apps_list gets a (RecyclerView) cast. The generic findViewById infers the target type from the assignment, so both casts are redundant. Lint flags them, and they make the code harder to read. I drop both casts. The (SimpleItemAnimator) cast on getItemAnimator stays, because it narrows to a real subtype and is checked for null afterwards. With the casts gone, a wrong view type in the layout would fail at the assignment, just as the casts did before, so nothing changes at runtime.

The same cleanup runs through the other screens, and I do it there too. It removes findViewById casts and gives clearer names to parameters, locals and methods, such as savedInstanceState, position and compareLabels. None of this needs a new test. The build compiling and the existing UI behaving as it did are the checks.